The web-player table screens have a different set of views from the video screens: two WebViews, a status label, a cards view, a controls row and a grid. BetPresenter only accepts the video screens' layout, so these screens cannot hand it their views. They still need the player's JavaScript on so their mute scripts run.

BetPresenter today has one entry point for views, setupVideo. It takes a Context, a WebView player, a container and an overlay FrameLayout, a label TextView, a root LinearLayout, a panel FrameLayout and a scale. All it does is enable JavaScript on the player's settings. The web-player tables lay out a WebView plus a second WebView, a status TextView, a generic View for the cards, a controls LinearLayout and a GridLayout. None of that fits setupVideo's parameter list, and forcing it in would mean casting or passing nulls.

I'll add a sibling method, bindViews, with the tables' own signature. It does the same single thing: turn on JavaScript for the player so the screens' mute scripts can run. That needs View and GridLayout imports. Overloading setupVideo with a second argument list would blur two different layouts, so a separately named method is clearer. The table screens probably need a look to call it. A test should check that bindViews leaves the passed player with JavaScript enabled.